The community DAO no longer builds cleanly against the rest of the data layer. It still gets its bound SQL queries from the general app helper, not from the query factory that the data layer now provides. The DaoCallable saveMessage step needs to reach the plain community_message insert adapter (the one that returns the new row id) under a field name it can read. Several relation loaders also pass possibly-null related rows into entity constructors that expect them. I want the DAO compiling and consistent again, with no change to the SQL it runs.

The DAO has several relation loaders: followed questions, full questions, questions with topic and message, topic previews, and others. Each one builds an IN-clause query with PlaceholderWriter.appendPlaceholders and obtains an SqlQuery sized to keyCount through AppHelpers.obtainQuery. It then binds each key from the LongSparseArray starting at bind position 1. The two paged anchor queries get their one-argument query the same way, and then tie a CancellationSignal to it. Query acquisition now belongs to the data-layer query factory, so I am pointing every call site at QueryFactory.acquire with the same argument count and SQL string, and swapping the AppHelpers import for dbquery.QueryFactory. Binding order, the single page placeholder and the cancellation wiring all stay as they are. I'm not adding a local wrapper around the old helper, because that would keep the DAO tied to an app-level utility. I'll check whether anything else in this class still needs AppHelpers before I drop the import completely.

Second, DaoCallable's saveMessage step reads an insert adapter off the DAO by a specific field name, and it needs the plain community_message insert. According to ConvertingInsertAdapter, kind 2 is that insert. It binds an internal_message_id of 0 as NULL so SQLite assigns the id, and its bind method is public so a caller running the statement itself can get the row id. The DAO already holds this as convertingInsertAdapter2. I'm exposing the same instance under the name the callable expects, as a @JvmField so the Java code sees a plain field and not a getter. I'm deliberately not creating a second adapter. A separate instance would have its own prepared statement, and nothing is gained by that. The name is unclear for what it holds, so the KDoc states plainly that it is the community_message insert the saveMessage step uses.

Third, three constructors take a related row that the loaders read from a map as nullable. CommunityFollowedQuestionFullEntity takes the question from questionMap. CommunityQuestionFullEntity and CommunityQuestionWithTopicAndMessageEntity take the topic from topicMap. These parameters are probably non-null, so passing the nullable lookup no longer type-checks. I'm asserting non-null at those three sites. The optional pieces are different: mostPopularMessage, followedQuestion and the message in the topic-and-message entity stay nullable, because those relations can be empty.

The edge case I'm watching is a question whose topic row, or a follow whose question row, is missing from the map. The constructors now require the value, so that case throws at the assertion and does not build an entity with a null relation. That probably matches how the relation is declared. I still want to check the schema to confirm that topic_id and question_id are backed by rows that are always present when these loaders run, for example through foreign keys or the ordering of the sync writes.

Other things still need a look. DaoCallable has to read the new field name exactly, and ConvertingInsertAdapter uses dao.cachedDateFormatter, so that must be reachable from the adapter. The `pool` local that reads SqlQuery.queryPool is unused in every loader, but it is harmless and I'm leaving it so this change stays focused.

For tests, I want a DAO test that loads full questions, questions with topic and message, and followed questions across more than one key. It should assert that each entity gets the right topic or question, which pins down that keys still bind from position 1. A paged anchor query test should confirm that the page argument filters correctly. For saveMessage, a test should insert a message with internal_message_id 0 through the exposed adapter, check that a fresh row id comes back, and check that published_at reads back unchanged.